Quiz choice clicks are dispatched under the kind value 2. That value should probably belong to another kind of item, one handled on the plain-String path. Choice items need their own distinct kind so each item type reaches the right handling and casts correctly.

Today ItemClickListener.onClick switches on kind. Case 1 expects a ScoreboardItem, case 0 a LanguageEntity, and case 2 casts this.item to ChoiceItem. Anything else falls to the default, which treats the item as a String. ChoiceBinder builds its listener with kind 2. If another binder also passes 2 while expecting String handling, the ChoiceItem cast there would probably fail at click time. So I give choices the value 3 and leave 2 to the default path.

I am renumbering instead of adding an extra type check inside case 2, because the listener's model is one number per item kind. The case label, the comment describing the kinds, and the ChoiceBinder call site have to move together, or choice clicks would drop into the String branch. I still need to check every other ItemClickListener construction for stray 2s or 3s. A test should confirm that a ChoiceBinder click still toggles the selection and invokes the callback. It should also confirm that a kind-2 item reaches the String path.